The fragment's JSON parsing helper, a JsonInfo, is stored in a field called cqaListHelper. The name says nothing about what the object does and suggests some Q&A list helper that does not exist here. The page handler and the fragment both reach through this field to parse page data, things, courses and comments. The field should carry a name that matches its type and role, so that anyone reading the handler or the fragment understands what is being called. Behaviour must stay exactly as it is.

NewCarHBFragment holds a JsonInfo in a package-visible field named cqaListHelper. It creates it in setup and sets it to null in both releaseResources and onDestroy. NewCarPageHandler uses that field as its guard. If it is null, handleMessage returns early. Otherwise it calls getChildJson, getAllCommentJson, getThingsJson and getCoursesJson on it. The fragment also calls getReflect through it to build the arrow links. The name cqaListHelper is unclear and does not match the type, which makes this code harder to follow.

I'll rename the field to jsonInfo and update every reference together. That means the declaration, the assignment, both nulling sites, the getReflect call in the fragment, and the null check plus the four parser calls in the handler. The handler lives in the same package and reaches into the fragment's field directly, so a missed spot would fail to compile rather than misbehave. A search for the old name across the project should confirm nothing else uses it. While editing the getReflect line I'll also drop the raw (List) cast on its result, if getReflect's declared return type lets the assignment to reflectArrows compile without it. That needs checking.

The null guard keeps its meaning: the handler still stops once the fragment has been destroyed or its resources released. No logic changes, so a test only needs to pin that down. After release the handler ignores messages, and with the helper present, messages 0, 1 and the courses branch still build the same adapters.